Some tutorial steps have no target view to hand a tap to. Tapping such a step's highlight or arrow does nothing, so the user is stuck on that step. A tap there should move the tutorial on to the next step. The last step should still complete the tutorial.

Today the click listener in TutorialHighlighter forwards the tap to target.onClick when a target exists. When target is null, nothing happens for any step other than STEP27_TUTORIAL_FINISHED, and for that step complete() is called. A step built without a target therefore never leaves the screen. The simplest fix is in the same listener. When target is null and the step is not the finishing one, I call TutorialManager.getInstance().advanceStep(). I exclude STEP27 so the final step doesn't advance past the end before complete() runs. The existing check that calls complete() stays as it is, so the final step still completes.

I could instead require every step to supply a target that advances the tutorial. That pushes the same boilerplate onto each caller, though, and the class comment does not yet mention a null target. I'll update that comment to say a step without a target steps on by itself. I still need to confirm that advanceStep() behaves correctly on the step just before the last one. A test should tap a target-less middle step and expect the next step. It should also tap the target-less final step and expect complete() to be called once, with no advance.